The home screen code no longer builds against the current view model, preference store and extension helpers. It reads tab click counts, the overlay permission state and the background image path as if they were plain properties, and it uses a status bar height helper under the wrong name. The background path also used to be treated as always present, so the "service running and a background is set" check never looked at it. The home screen should compile again, keep its current behaviour, and treat a missing background image as missing. Border type changes should accept a value that may be absent.

HomeFragment talks to HomeViewModel through property syntax: it reads viewModel.tabClickTimes, assigns to it after the ad branch, and reads viewModel.displayOverOtherAppEnabled and viewModel.bgPath. HomeViewModel, though, is Kotlin and exposes these as explicit functions, getTabClickTimes/setTabClickTimes, getDisplayOverOtherAppEnabled and getBgPath. Kotlin only lets you use property syntax for Java-style getters and setters, not for Kotlin functions that happen to start with get or set, so these references do not resolve. The top margin uses mActivity.statusBarHeight, but the extension is named getStatusBarHeight, and the import refers to a name that does not exist.

My fix is to call the functions by their real names instead of adding property wrappers on the view model. Wrappers would give two ways to reach the same preference and spread the rename into HomeViewModel for no gain. The view model is changing at the same time anyway, since the preference store now exposes fields like edgeBackgroundImage as properties, and getBgPath becomes nullable. That nullability matters here. While getBgPath returned a non-null String, the check in hideShowDefaultWallpaper that pairs a running AppWallpaperService with a non-null background path was always true for its second half. With String? it now actually requires a path. A running AppWallpaperService with no stored image no longer hides the default wallpaper unless the preset or GL service is running. That is what the comment above the check says was intended.

In onTabSelected I keep the order as it is. The count is computed from getTabClickTimes() plus one, used by the remote-config branch, and only then stored through setTabClickTimes. The comment says the stored value must be written after the branch uses it, and moving the write earlier would change nothing visible but would break that promise. The fallback when the remote value is missing or non-positive stays untouched.

changeBorderType now takes String?. The border type probably comes from preferences that can be unset, and callers in the activity or settings flow would otherwise need to force-unwrap it. This only works if vEdgeLight.changeShape accepts a nullable argument. I still need to check that, and what shape it picks for null. I should also check the other callers of changeBorderType, getBgPath and getStatusBarHeight across the project, since the preference store is moving from getter methods to properties in several places and more call sites probably need the same treatment.

For tests, the main proof is that the module compiles. Beyond that I want a test of hideShowDefaultWallpaper showing that a running AppWallpaperService with a null background path leaves the default wallpaper visible, and that a non-null path hides it. I also want a check that repeated tab selections advance the stored click count by one each time, with the branch seeing the incremented value before it is saved.